Two static arrays in BackgammonCanvas have names that hide what they hold. `frameIds` is the checker colour each side picked in the options menu, and `textIds` is the string index of each side's display name. Both are read in many places: drawing checkers and borne-off stacks, the name bars, score screens, the save and load code, and the colour-picker menu. The generic names make each use hard to follow and easy to mix up with sprite frames and other string IDs. I want both arrays renamed to say what they are, with behaviour and save layout unchanged.

Two static arrays in BackgammonCanvas are indexed by 1 + side. `frameIds` is a byte array of checker colours. It feeds `checkerSprite.frame` and `stackSprite.frame`, offsets menu labels from string 34, and is written to the save buffer. `textIds` is an int array of string indexes for the two side names. It is set to 50, 51 or 52, or to 96 plus a random value below 16, and is passed to `getString` for the name bars, the score screen and the cube messages built around strings 187–190. The Javadoc already describes each array precisely. The names say nothing of that, and they sit next to `menuTextIds` and many sprite `.frame` fields that mean something else.

The code itself is correct, so the need is readability. I considered leaving the names and relying on the comments, but uses like `checkerSprite.frame = frameIds[1 + direction]` look like sprite bookkeeping rather than a player choice. I also considered splitting each array into two per-side fields. That would break the 1 + side indexing that many call sites rely on, and it would change how the code reads and writes save slots. A plain rename keeps every index, type and expression as it is, so I'll use `checkerColors` and `nameIds`.

The renamed uses are in the constructor setup, the tutorial start, the game-type start that assigns names 50, 51, 52, the next-opponent cycle that wraps `nameIds[0]` within 96 to 111, the top and bottom bar drawing, `drawBorneOff`, the moving-checker and point drawing, the score breakdown, the menu label setup, and the colour-clash fixup and step logic in the menu handler. The comment before `loadGame(0)` names the array and must be updated too, or it will point at a field that no longer exists.

Save and load need care. In both the settings block and the per-game block, the byte order stays the same: side 2 then side 0 for colours, and in the per-game block side 2 then side 0 for names after them. The `(byte)` casts on the name indexes stay as well. As long as only identifiers change, existing records in the slots still load into the same fields. The modulus expressions that limit colours, `level < 10 ? level + 6 >> 1 : 7`, must stay exactly as they are.

Both fields are public static, so other classes could reference them. A search of the project for `frameIds` and `textIds` is needed before I finish. If something outside this class uses them, those references fail to compile and must be renamed too. Local `frame` fields on sprite objects are unrelated and stay as they are.

No new behaviour is being tested. The checks are that the project compiles with no leftover references to the old names, and that behaviour is unchanged. A save written before the rename should load with the same checker colours and opponent name. Choosing the same colour for both sides should still bump side 0 to the next colour. Cycling opponents should still wrap from 111 back to 96.